Object rows come back from the database without their postal address. Only the address id is carried, so every screen or printout that needs the shop's street, city or zip has to look the address up on its own. There is also no way to load a single object when its id is already known; the only options are the first object or the whole list. Going from an object to its main department is likewise left to each caller. Objects should arrive with their address already filled in, a single object should be loadable by its id, and its main department should be easy to reach.

Today the private static read(ResultSet) builds an Object from a row of the object table: id, name, tax and bank fields, active flag, apiKey and idCompany, plus the addressID column. It returns no address data. The first-object query (ordered by Active DESC, ObjectID, LIMIT 1) and the all-objects query (ordered by ObjectID) both go through read. Nothing fetches one object by id. The Address class in the person package now has getByID(long, Connection), which returns the row, or null when there is no row or the query fails.

I want the address attached in one place, so read itself should load it. It needs a connection for that, so its signature grows a Connection parameter, and both existing callers pass the one they already hold. The address then sits in a new field with a getter and setter. The other choice is lazy loading in the getter, but the getter has no connection, and the rest of this class passes connections explicitly, so eager loading fits the code better. The cost is one extra query per row when the whole list is read. That is probably acceptable for a small table of shops, but it is worth keeping in mind. When addressID points nowhere, or is 0, getAddress returns null, so callers must check for null.

For lookup by id, I add a static get(int, Connection) with a parameterised WHERE ObjectID = ? query. It returns null when no row matches, matching how the first-object method behaves. The ResultSet there is not in its own try-with-resources block. It closes along with the statement, but I could tidy that. The department helpers simply delegate to Department.getDepartmentID and Department.getByObjectID, the latter through a throwaway Object built with the existing (int, String) constructor. They take the id as a parameter rather than using this.objectID, so callers must pass it.

A test should pin down several cases. Reading an object whose addressID matches an address row gives a filled Address with the right city and zip. A missing address gives null without an exception. get returns the object for an existing id and null for an unknown one. The list and first-object paths still return the same rows in the same order, now with addresses. The department helpers should return 0 and null, respectively, for an object that has no department.